Across the test suites, every test reads the activity a screen has just launched by calling Robolectric's shadowOf(...).getNextStartedActivity() itself, and one test even spells out the full org.robolectric.Shadows path. The tests should instead share one common way of getting the next started intent. That keeps them consistent, and lets any future adjustment be made in one spot.

Right now each test, ViolationTaskTest included, pulls the next started intent straight from the activity's shadow. The call is repeated across many classes: AppTest subclasses, MineTest subclasses, HostTest.next and RegisterFormTest.next. So any change to how launched intents are fetched would mean editing every call site. I'll put one protected helper taking an Activity on the shared test base. The call sites already using it get it through AppTest, or through MineTest, which probably descends from it and still needs a look. RegisterFormTest.next is static, so the helper has to be static as well for that loop to compile.

The helper must act exactly like getNextStartedActivity. It consumes the intent and returns null when nothing was started. This matters because RegisterFormTest loops past component-less permission intents, and that loop relies on those semantics. I'll leave peekNextStartedActivity alone where OpenVipActivityTest uses it in await conditions, since peeking must not consume. The existing tests, with unchanged assertions on class names and extras, are enough to show nothing regressed.